The database helper's query methods all collect their results into a local list called myWords, whatever they return. That holds for categories, lessons, favorite lessons, idioms, favorite idioms and irregular verbs alike. onCreate's parameter is named arg0. The names don't say what each method builds, which makes the helper harder to read and review. I want each local and parameter to be named after what it holds, with no change in behavior: same queries, same results, same order, same cursor and database handling.

Each read method in DBHelper follows the same pattern. It gets a readable database, creates an ArrayList, runs rawQuery, and adds one model object per row while moveToNext succeeds. Then it closes the cursor and the database and returns the list. In every one of these methods the list is called myWords, even though its type is ArrayList<Category>, ArrayList<Lesson>, ArrayList<Idiom>, ArrayList<FullIdiom> or ArrayList<IrregularVerb>. The name probably spread by copy-paste from a words query, and now it misleads. The onCreate override has a similar problem: it takes a parameter called arg0, which says nothing.

I want names that match each list's element type. That means myCategories for the category query and myLessons for both the conversations query and the favorites query. It means myIdioms for both the idiom search and the favorite FullIdiom query, and myVerbs for getIVList. I'll rename onCreate's parameter to db, which matches the local used elsewhere in the class. The body is empty, so nothing inside refers to it.

I'm keeping the change to renames only. I considered pulling the repeated open, query, iterate and close sequence into a shared generic helper with a row-mapper. The code clearly invites it, since five or six methods differ only in the SQL and the constructor call. But that would change control flow and resource handling in a class many screens depend on, and the goal is readability. So I'll leave the structure alone. I'm also not touching the SQL, the bound argument in the idiom search, the LIMIT 10000 clause, or the order of cursor.close() and db.close().

The edge cases are all about the renames staying complete and local. Each variable is declared, filled and returned inside one method, so renaming it can't shadow or collide with anything. I still need to rename the add call and the return statement in each method, or it won't compile. The favorites lesson query passes six columns to the Lesson constructor while the conversations query passes five. I have to keep those argument lists exactly as they are.

The same naming cleanup is worth doing in the callers while I'm at it. Several AsyncTask subclasses override onPostExecute with a parameter named file_url even when no URL is involved. Those include the ones in IdiomSearchActivity and WordPlayActivity, so I'll rename it to result. In ControllerActivity, the onItemClick listener takes arg0, arg1 and arg3, which should be parent, view and id, matching AdapterView's own documentation. None of these parameters seem to be read in the bodies I'm touching, but I'll check each method body before renaming to make sure no reference is left dangling.

There's no new behavior to test. What a test should pin down is that each helper method still returns the same number of items, in the same order and with the same field values as before. That covers the category list, conversations by level with and without favorites, favorite lessons, idiom search by substring, favorite idioms, and the irregular verb list. A quick run against the bundled database, plus a clean compile, should confirm the renames didn't change anything observable.